The Android tests each keep their own copy of the helper that finds a view by its text, and the copies have drifted apart. AlarmTest's version also matches hidden views, so a click can land on something a person could never see or tap. Tests should find views the way a person does, and only one such lookup should exist.

AlarmTest has a static find that walks the view tree and returns the first TextView whose text equals the string, whether or not it is visible. NotifySoundTest has a near copy that also requires isShown(). Because of this, AlarmTest's click helper, and the loop that waits for "wake.mp3" to appear in the SoundFileList window, can match a view that is off screen or under a collapsed parent. A click could then succeed where the real UI would not allow it.

I'll move the stricter version, including the isShown check, into TestHost, which both tests already use, and drop the two copies. The calls in AlarmTest's click, in the SoundFileList wait, and in NotifySoundTest's clickText then go through TestHost.find. TestHost needs imports for View, ViewGroup and TextView. One risk is that an AlarmTest case which only passed because it matched a hidden view will now fail on the existing "no view" assertion, which is the behaviour we want. The wait loop should still end once the scan posts the list, since those list rows are shown at that point.